Some tests start screens straight through Robolectric instead of the shared test base. Those screens miss the base's tracking of launched activities, which probably means no cleanup after the test. Every screen a test opens should be started and tracked the same way.

In SignInTest, answer() builds the provider's sign-in screen with Robolectric.buildActivity(screen, request).setup().get(). That gives the activity, but the base's launch() is skipped, so the screen never lands in the launched list. What that list does after each test, probably teardown, still needs a look. Since launch() already accepts an intent and uses it whenever it is non-null, launch(screen, request) does the same setup with the same request intent, adds the tracking, and lets me drop the Robolectric import. answer() only needs the activity, for shadowOf(provider).resultCode and resultIntent, so the plain launch() fits here.

Other tests, such as MainActivityTest and SettingsTest, need the controller rather than the activity. For those the base gets a start() that returns the tracked controller, and launch() becomes start(...).get(). A test should pin down that the provider's result code and intent still reach the activity through receiveResult, so sign-in behaves as before.